Logging out from the account screen does not actually end the pay session on the server. The logout request either never goes out or goes out without its token. Logging out should reliably tell the pay backend the session is over before local pay data is cleared.

Today onLogoutClick calls the listener's onLogout first, then accountsViewModel.logout(), then PayShared.deleteData and the cached "saved_contacts" file removal, and finally getAccount(). The host's onLogout probably clears stored credentials, so by the time logout() runs its token may already be gone. Separately, nothing in this fragment observes accountsViewModel.logoutResponse. If that LiveData only triggers its request when it has an active observer, as the intent suggests, the pay logout is never sent at all.

I will swap the order so accountsViewModel.logout() runs before it.onLogout(), while the token is still stored. I will also observe logoutResponse on viewLifecycleOwner with an empty callback, just to keep it active. I prefer this to moving the call after PayShared.deleteData, because that also wipes pay data. I still need to check how logout() reads its token: whether it is read eagerly at call time or lazily when the request fires. I also need to check what onLogout clears. A test should confirm the request carries the token and that it is issued on click.